Four Robolectric tests for the order record screens each carry their own private copy of the same helper. It walks the screen's support fragments, finds the page whose "order_type" argument matches, and returns the pull-to-refresh list inside it. The tests are AccountOrderDetail2ActivityTest, AccountOrderDetailActivityTest, AccountOrderMerchantRecordActivityTest and AccountOrderCustomerRecordActivityTest. The copies are identical, so a change to the page layout or to the way fragments are found would have to be made four times. There should be one shared way for these tests to reach a records page's list, and they should behave exactly as they do today.

Each of these test classes has a private static `page(screen, orderType)`. It loops over `getSupportFragmentManager().getFragments()`, skips null fragments, and matches `getArguments().getInt("order_type")` against the wanted type. It also requires `getView()` to be non-null. It then casts `R.id.order_history_list_view` to `PullToRefreshListView` and returns `getRefreshableView()`. Otherwise it returns null, which the `waitFor` polling depends on while the fragment's view is still being built. Three copies take `AccountOrderMerchantRecordActivity` and one takes `AccountOrderCustomerRecordActivity`. Only the parameter type differs, so the duplication serves no purpose.

The helper belongs in `OrderTestShop`, which every one of these tests already imports to set up the shop and buyer. It will be a public static method that takes a `FragmentActivity`. That type covers both record activities, and it is enough because the body only needs `getSupportFragmentManager()`. I'll keep the body exactly as it is, including the null checks and the null return, so the `waitFor` conditions work unchanged. `OrderTestShop` lives in `com.wn.wnbase.activities.order` but will need `com.wn.merchant.R` for the list id. The tests already use that R, so it is probably fine. The new imports there are `Fragment`, `FragmentActivity`, `ListView`, `R` and `PullToRefreshListView`.

In this test, the call sites change to `OrderTestShop.recordsPage(records, 3)`. The now-unused `Fragment` and `PullToRefreshListView` imports go. `ListView` stays, because the test still holds the list in a local. The other three tests get the same edit with their own order types. This is a pure refactor, so no new test is needed. The existing assertions still pin the behaviour: the adapter count reaches 3, the click on row 1 starts an activity, and `biz_flag` is "5".